The navigation click listeners, such as the one for Page234, do not match the ad handler they work with. They declare and call an interstitial back-press handler type. Across the listeners the calls disagree: some use attach and setCallback, others show and setContentCallback. The listeners should compile against the handler that the pages' backHandler field actually holds, and every page should use one consistent pair of show-and-register calls.

Today onClick stores page.backHandler in a local typed as BackPressHandler. For index 0 or 1, if that local is non-null, it calls attach(page), then calls setCallback on page.backHandler with an AdCallback2 tagged 1 (back) or 2 (forward), and returns without navigating. If it is null, the page finishes and Page233 or Page235 opens directly. The page's backHandler field is probably now of the handler type n2.a_2, which I still need to confirm. Its method for showing against an activity is c, and its method for registering the dismissal callback is b. The odd names are unclear, but they are what the type exposes. I could keep a wrapper BackPressHandler that delegates to it. That would add a layer, and it would still leave the show versus attach and setCallback versus setContentCallback split in place. So I will type the local and the import as a_2 and call c and b directly.

Navigation and the tag values stay the same in every listener. The same edit is needed in Page24ClickListener, FourthNavClickListener, SecondNavClickListener, ThirdNavClickListener, NavClickListener240 and the other listeners that touch backHandler. A test should check two things. With a non-null handler, clicking index 0 or 1 calls c with the page, then b with the correctly tagged callback, and does not finish the page. With a null handler, the page finishes and the expected neighbour opens.